The alliance join list compares apply state against bare numbers (1, 0, 2). The same codes are spread across adapters, presenters and activities, and the meaning lives only in comments. Give these status codes named, shared definitions so each check reads clearly and stays consistent.

In the join adapter's bind method, applyState from AllianceDigestBean is compared against 1, 0 and 2. A comment explains that 1 means under review, 0 means can apply and 2 means already applied. Each branch sets the enabled flag and the text of mTvApplyAllianceState. The presenter writes setApplyState(1) after a successful apply, so the writer and the reader only agree by convention. Alliance type codes 1 and 2 and the team apply states have the same problem elsewhere.

I'm putting the constants on the beans themselves (APPLY_STATE_AUDIT, APPLY_STATE_TO_JOIN, APPLY_STATE_JOINED on AllianceDigestBean) instead of in a separate enum. That way the switch statements that use the type codes keep working as compile-time int cases, and the server values stay plain ints. The values must match the old literals exactly. Behavior doesn't change, including for any unlisted state, which still falls through untouched. It's worth grepping the rest of the project for leftover literals. A test should check that each constant maps to its existing text and enabled state.